The schedule list adapter no longer builds against the rest of the app. The helper, the API client and the Realm calls it uses have different names from what the project now provides. It also has three visible bugs. A session with exactly 16 seats left shows a count, while the cancel path treats anything above 15 as "limited seats". A failed bookmark request leaves the optimistic bookmark state in place. The reminder dialog applies its full-size, transparent-background styling to the host screen instead of the dialog. It should compile again and behave consistently.

The adapter is out of step with the project around it. It imports `ApiResponseCallback` from `app.profile.contest` and uses an `ApiService` with `sendBookmarkRequest` and `cancelPending`. It calls `GeneralHelper` methods such as `formatTime12h`, `isAlphabetic`, `getInitialAvatarUrl`, `handleErrorResponse`, `openNoteDialog` and `showLoginPrompt`. Its Realm code goes through types and methods with unclear names, such as `io.realm.f0`, `r0`, `k0`, `Q()`, `N()`, `a()` and `F()`.

The updated helper and the neighbouring activity and adapter use `ApiClient2`, `com.torritra.api.ApiResponseCallback`, and `Realm`, `RealmList` and `RealmQuery`. So I bring this file onto those names. The Realm calls map one to one:
- `getDefaultInstance`
- `isInTransaction`
- `cancelTransaction`
- `beginTransaction`
- `commitTransaction`
- `where`, `equalTo`, `findAll` and `findFirst`

The helper calls become `formatTime`, `isLetter`, `getProfileImageUrl`, `handleErrorStatus`, `showTakeANoteDialog` and `showJoinPopup`. I keep their arguments as they are. I still need to check each of these against the helper's actual signatures before trusting the rename. The bookmark call becomes `postRequest(activity, "bookmark", bodyParameters, callback)`, preceded by `cancelAll()`. Whether `cancelAll` cancels more than the previous bookmark request needs a look in `ApiClient2`.

One call no longer resolves cleanly. `intent.putExtra("speaker", speaker)` is probably ambiguous now because `Speaker` satisfies more than one `putExtra` overload. I cast it to `Parcelable`, which is also what the new speaker adapter imports. `SpeakerProfileActivity` should probably read it back as a Parcelable; that is worth confirming.

Next, the seat text. The comment in the cancel callback says that above 15 the count gives way to the generic limited-seats text, with 16 after cancelling from 15 as the example. The bind path, however, compares `registration_limit <= 16`. A session at 16 therefore shows "16 seats left" on bind but the generic text after a cancel. I change the bind comparison to `<= 15` rather than widening the cancel path. The comment states 15 as the intended rule, and only one place needs to move. The special case for a limit of exactly 1 stays as it is.

For the bookmark, the tap sets `isFav` optimistically inside a transaction on a local `Realm` instance. The success callback then overwrites it with the server's value. On failure, the callback only logs and redraws the icon from `agenda.getIsFav()`, which still holds the optimistic value, so the icon lies. I capture the value before the tap in a final `previousFav`. In `onFailure` I write it back through the same captured instance. I first cancel any open transaction, matching the pattern used everywhere else, and only then let the existing icon code run. That code then draws the restored state. The optimistic write goes through `agendas.get(position)` and the revert through `agenda`; these are probably the same object, but I will check. A null `previousFav` should just restore "not bookmarked".

The reminder dialog calls `setLayout` and `setBackgroundDrawable` on `activity.getWindow()`. That stretches and clears the host screen's window while the dialog keeps its default frame. Both calls belong on `dialog.getWindow()`.

Tests should pin down four things:
- A limit of 15 shows the count, 16 shows the generic text, and 1 shows the "hurry" wording.
- A failed bookmark restores both the stored `isFav` and the icon, for a row that started bookmarked and for one that did not.
- A successful bookmark still takes the server's value.
- Opening the reminder dialog leaves the activity window's layout and background untouched.

Beyond that, the build itself is the main check that every renamed call resolves.